The web portal code is cluttered with casts and lambda type hints that no longer do anything, such as casts on already-typed list elements and on genericLoad results, and intersection casts on DefaultStreamedContent stream lambdas. They cause compiler/IDE warnings and noise. Clean them up without changing behaviour, and drop the imports that become unused.

In AddWearerInventoryForm, getSelectedSizeDefinition loops over originalSizes through a double cast to ArrayList of SizeDefinition via a raw ArrayList. The image download builds a DefaultStreamedContent whose stream lambda is cast to an intersection of SerializableSupplier of InputStream and Serializable. If originalSizes is already declared as a list of SizeDefinition, which I need to check, the loop cast is redundant. The lambda cast is only needed if builder().stream wants a serializable supplier. In the PrimeFaces version we build against, it probably takes a SerializableSupplier already, so the lambda is inferred as that type and is serializable without help. That makes the cast and the imports for InputStream, Serializable and SerializableSupplier dead code.

The same cleanup applies elsewhere: genericLoad seems to return the requested class type, so the casts on its results can go. Casts on elements of typed lists and iterators can go too. Nothing should change at run time. The compiler is the main check. I'd still confirm that the image and document downloads work and that the ViewScoped bean still serializes.